The device detail screen no longer builds against the updated fragment and view-model API that the other screens have moved to. It needs to build and behave as before. After a successful modify it shows "设备信息修改成功" and posts a refresh on "DEVICE_REFRESH". The refresh-result flow must still see the new device info.

In observe(), the fragment subscribes with the free-standing onAsync(viewModel, DeviceDetailState::modifyDeviceRequest, uniqueOnly(), onSuccess = …) form. The subscription helpers now appear to be called on the view model itself. The other fragments are switching to viewModel.onAsync and viewModel.onEach with the same property reference and uniqueOnly(), so I'll use that receiver form here too and keep the callbacks as they are. Further down, the refresh path assigns viewModel.deviceInfo = it directly. That probably no longer compiles, or no longer updates what observers read, if deviceInfo now lives behind the view model. I'll call viewModel.setDeviceInfo(it) instead. I still need to confirm that setter exists and updates the value synchronously.

Ordering is the edge case. The comment there requires the new info to be stored before event.emitRefreshResult(it). If the setter goes through an asynchronous state reducer, a listener could read the stale value. So I need to confirm the setter writes synchronously, or that the refresh listeners take the emitted argument rather than the stored value. A test should check two things. A successful modify should toast once and post on DEVICE_REFRESH, and uniqueOnly() should keep a re-subscription from repeating it. A refresh listener should also see the updated device info when the event fires.